On the weather screen, the forecast tiles stop updating once the device moves. After the first forecast arrives, later location fixes update the city line, but the tiles and the detail shown when a tile is tapped still show the first place's values. Both should follow the most recent forecast for where the user is now.

Every location result starts a new GetWeather task, and none of them is cancelled. When a response comes back, the parser walks the list in steps of seven and appends a WeatherModal for each entry it picks. Nothing ever empties weatherModals. The tiles read indices 0 to 4, so after the first response parses, those slots keep its values for good. A new fix only adds entries past them. The tile tap reads the same list, so it is stale as well. The fix is to empty weatherModals before the parse loop, so that each response replaces the models rather than growing them. I could instead cancel older tasks or track the newest request. But several tasks can be in flight, and clearing gives a plain rule: the last one to complete fills the tiles. I'll update the comment at the execute call to say that, and drop the comment that describes appending. One edge case: a short list still gives fewer than five models, as before.

A test should feed a second fix far from the first, at latitude -40, after enough time has passed for the next update. It should then check that the city line changes, that the first tile shows the new temperature, and that tapping a later tile shows that tile's new value. The test helper has to wait for the city text to change. Waiting on the progress bar no longer works, because after the first response it is probably already hidden.